The widget's to-do list is wrong in two ways. When the extra to-dos for the range are added, the widget shows the whole range list again, not just the extra entries, so to-dos that are already listed show up twice. When records are put in their saved order, a to-do that occurs on several dates keeps only one of its occurrences. Each occurrence should appear once, in its saved place. Separately, reading the widget theme JSON from assets leaves the stream open when the read succeeds. It should close in every case.

In the block guarded by tempList.isNotEmpty(), the loop walks rangeSchedules, not tempList. So the check on tempList decides whether anything is added, but the items added are every range schedule, and they go into results with no duplicate check. I want to loop over tempList and guard each add with the dedupe already used nearby. I build a ScheduleVerifyBean from addTime and showBeginDate and add the record only if existSet.add returns true. That set and bean type probably already hold the entries added earlier in this function, so the extra items cannot repeat them. Both fields are dereferenced with !!. That matches how the bean is probably built elsewhere, but it is worth checking that tempList never holds a model with a null addTime or showBeginDate.

The sort step builds recordMap with associateBy on addTime alone. It then checks sortKeys, which are (addTime, showBeginDate) pairs, against the single surviving value. A repeating to-do with several occurrences keeps only the last bean, so earlier occurrences vanish and the pair check can fail. I will key recordMap by the same pair. The addTimes filter then compares key.first, the match becomes a plain sortKeys.contains(key), and the lookup uses the whole pair. I am not switching to groupBy, because a pair key gives exact one-to-one matching with sortKeys. A test should give two occurrences of one to-do on different dates and check that both come out in sortKeys order. Another test should check that tempList entries already in results are not added twice.

In readWidgetThemeJson, close() is called only in the catch, so a good read leaks the stream. Moving close() into a finally block closes it on both paths, and the error path still returns "". The comment needs to say this.